Two things in the app's background service do not work. Charging the phone is meant to start the app's charging behaviour, but nothing happens when the battery state changes, because Android only delivers battery-changed broadcasts to receivers registered while the app runs. Also, the home-screen shortcut the service creates does not open the Welcome screen. Both should work on a real device.

TimerService already exists and runs in the background, but nothing in it listens for Intent.ACTION_BATTERY_CHANGED. The system delivers that broadcast only to receivers registered in code, so a receiver that relies on the manifest never hears it. The simplest owner is TimerService, since it has a clear lifetime. I will keep one AnyRadio_BatteryReceiver instance as a field, register it in onCreate with an IntentFilter for ACTION_BATTERY_CHANGED, and unregister it in onDestroy. onCreate always registers it, so the unregister in onDestroy has a matching registration. ACTION_BATTERY_CHANGED is sticky, so the receiver probably gets the current battery state as soon as it is registered, not only on the next change. What AnyRadio_BatteryReceiver does with that first delivery still needs a look.

The shortcut is a separate bug. It builds its ComponentName from getPackageName() and the string ".Welcome". ComponentName does not expand a leading dot, so the shortcut points at a class literally named ".Welcome", which does not exist. Building it from this and Welcome.class gives the fully qualified name and keeps working if the package changes. A test should start TimerService and check that a battery-changed broadcast reaches the receiver and stops reaching it once the service is destroyed. It should also check that the shortcut intent's component class name equals Welcome.class.getName().